The product search activity is full of bare magic values: API level checks compare against the literal 11, the scanner intent is configured and read through raw strings like "SCAN_MODES" and "SCAN_RESULT" plus the number 1, and the bundle sent to the catalogue list uses hand-typed keys such as "provenienza", "mail" and "pwd". A typo in any of these fails silently at runtime, and the literals hide what they mean. Replace them with the named constants the platform and the related classes already provide, with no change in behaviour. Related activities should get the same treatment for their version and result-code checks.

In AbstractActivityCercaProdotto, both the ActionBar setup in onCreate and the menu inflation, which chooses between the action-bar menu and the compatible menu, check `android.os.Build.VERSION.SDK_INT >= 11`. The ZBar scanner is started with `intent.putExtra("SCAN_MODES", 1)`, and onActivityResult reads the barcode with `getStringExtra("SCAN_RESULT")`. On the very next line, though, it already reads the format with `ScannerConstants.SCAN_RESULT_TYPE`. So the scanner's keys are half literal and half named. When a lookup succeeds, the code builds a Bundle for ActivityListaCatalogo with the literal keys "provenienza", "mail" and "pwd". None of this is broken now. The risk is drift: if a receiver renames a key, nothing catches it at compile time.

The fix is to use what already exists and not invent anything new. For the version checks I use `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the `>=` comparison keeps the same meaning. For the scanner I switch to `ScannerConstants.SCAN_MODES`, `ScannerConstants.SCAN_MODES_BASIC` and `ScannerConstants.SCAN_RESULT`, matching the style of the SCAN_RESULT_TYPE line. I need to confirm that SCAN_MODES_BASIC really equals 1. If it has a different value, the scanner gets a different mode and behaviour changes. For the catalogue bundle, the receiver is the right owner of its keys, so I reference `AbstractActivityListaCatalogo.EXTRA_PROV`, `EXTRA_MAILCRY` and `EXTRA_PWDCRY`. I still need to check that those constants hold exactly "provenienza", "mail" and "pwd", or at least whatever ActivityListaCatalogo actually reads. Otherwise the catalogue screen loses its origin and credentials. The unqualified `Build` needs `android.os.Build` imported, and ScannerConstants must be imported as well.

The same cleanup goes into the sibling activities. ActivitySceltaListe and AbstractActivitySchedaProdotto get the HONEYCOMB comparison. In the photo result handler of AbstractActivitySchedaProdotto, `resultCode != 0` becomes `resultCode != RESULT_CANCELED`, which is 0, so behaviour stays the same there too. Other literal bundle keys, such as "provenienzaPrincipale", are outside this pass.

Since behaviour should not change, the useful tests are equivalence checks. A test should assert that the scanner intent carries SCAN_MODES with the value 1. It should also check that a result intent with a SCAN_RESULT extra fills `barcode`. Finally, it should confirm that the catalogue intent's extras can be read back by ActivityListaCatalogo under the keys it expects. A build on a pre-11 target and a post-11 target should still pick cerca_compatibile and cerca respectively.